The piano introduction screen builds its "add a baby first" dialog through SimpleDialog's old setter methods, which no longer match how SimpleDialog is used. It has to compile again and behave the same: same listener, message and confirm button text, so parents still get pointed to adding a baby.

Today the lazily created `dialog` in PianoIntroduceActivity configures SimpleDialog by calling `setDialogCheckListener`, `setContent` and `setConfirmText` inside an `apply` block. Other call sites are moving to new names; the course screen even goes from the `currentBaby` property to a `getCurrentBaby()` call. PianoCourseActivity now reads `getCurrentBaby()` and passes Title `rightTextColor` and `action`. So SimpleDialog probably now exposes `dialogCheckListener`, `content` and `confirmText` as Kotlin properties, and the setter calls no longer fit. I'll assign those three properties directly. The values stay the same: the activity as the listener, `course_add_baby_first` as the content, and `course_to_add_teacher` as the confirm text.

A wrapper or extension that restores the old setters would only hide the new API, so I won't add one. I still need to confirm that SimpleDialog's properties are mutable and are read when the dialog shows, not at construction. I also need to check whether this activity reads `currentBaby` the way the course screen did. The new Robolectric test opens the introduction with a seeded user. It checks the pictures, the video and close, and expects `tvConfirm` to be GONE once `monthAgeId` is 401. A check that the dialog shows the right text when no baby exists would also help.